The background task that reconciles the playlist with the audio cache is written against method names that the playlist, audio item, cache service and radio screen probably no longer offer. The screen cannot build or refresh its cache state until the task follows their current API. After the fix, a cached mark should be cleared whenever caching is off or no downloaded copy exists. With auto-download on, queued items that are downloadable and not local should start downloading. Playing or streaming status should still be judged against the service's current item only when the service holds the same playlist.

Both loops in CacheRefreshTask walk the playlist by index and stop early once the task is cancelled. For each item they look up the cache entry by the item's address. They clear the entry's cached mark unless caching is enabled and the item counts as in use, and they set a changed flag when they do. The first loop also handles the auto-download case. A QUEUED entry is started when the item is cacheable and not local, and PLAYING or STREAMING status is checked against whether the item is the service's current one. It currently calls isSameAs, get, getUrl, contains, setCached, isCacheable, getInfo, startDownload and a static Radio40243.isItemInUse. The rest of the code is built around isSamePlaylist, getUri and an instance isCached(String) on the screen. I expect most of the older names are simply missing now, and I still need to check each one against its class.

The fix is to switch each call to the current name without changing the control flow. isSamePlaylist decides samePlaylist. getItem reads each row and getUri gives the key. hasItem and getItem query the cache service, and setAvailable(s, false) clears the mark. isDownloadable and getTrackType().isLocal() guard the auto-download, which now calls download(uri, false, false). I could bring back a static helper on Radio40243 in place of isItemInUse, but the screen already has isCached. That method returns true only when the cache service reference is non-null, the address is non-empty, and a file exists at getFilePath(uri), which is exactly the "a downloaded copy exists" test I want. So the cached mark now stays only when caching is enabled and the file is really on disk.

There are edge cases to keep. Null playlist entries are still skipped. When the service holds another playlist, current is AudioItem.empty(), so no row counts as current. QUEUED entries are never reset to STOPPED here, and local items never start a download. isCached guards against a null service, but the loops call radio.audioCacheService.hasItem directly, so the task probably relies on being started only while the cache service is bound. CacheServiceConnection now nulls audioCacheService on disconnect, so I need to check where the task is launched and cancelled. The screen's loadTask field becoming a CacheRefreshTask goes with this change.

A test should cover several cases. With caching enabled and no cache file present, a cached entry is cleared and changed is set. With caching disabled, the mark is cleared even when the file exists. With caching enabled and the file present, the mark survives. With auto-download on, a QUEUED downloadable non-local item triggers download with both flags false, while a local one does not. A PLAYING entry whose playlist differs from the service's is treated as not current.